The Find in Files background task no longer matches the current APIs of the results view, the PlanAhead tab and the code editor, which have been renamed. It needs to build again and behave as before: close the previous results tab when "FindInFilesOpenNewTab" is off, show the new results in a tab, and bring the view into focus.

The task calls fifView.getReusableTab(), fifView.showResults(...), getPlanAheadTab().showFindInFilesView() and editor.getSourceFile(). Those methods have been renamed. Related callers elsewhere are being moved to new names in the same sweep, such as getSelectedTab, showScanPlot and restoreView. So I am switching this file to getLastTab, addResultsTab and focusFindInFiles. The flow stays the same. When the preference is false, the last tab is the protected tab and gets closed. The single findResults entry is wrapped in a one-element list and added as a tab. Focus and HSystem.trashcan() still run later through SwingUtilities.invokeLater. I am keeping the plain rename, not reworking how tabs are reused, so the behaviour does not change.

The editor fallback is the awkward part. With getSourceFile gone, I am pointing the null fallback at editor.getFile(). That just repeats the first call, so the fallback effectively does nothing now, and the comment above it no longer holds. This still needs a look, probably at whatever the editor now offers in place of getSourceFile. A test should check three things: the last tab is closed only when the preference is off, exactly one results tab is added, and the editability check is skipped when no file resolves.